The cashier screen misbehaves in three ways. When the user's T币 balance covers the price, it preselects T币 even if the pay list doesn't offer T币 and its row is hidden, so the order goes out as type 118 instead of 103. When the game has no discount and vouchers aren't allowed, no price calculation is ever requested, so the screen never gets a final price. The placeholder price also drops the cents, showing "680" as 6. Wanted: T币 is chosen only when it is offered, every setup gets a calculated price, and the placeholder shows the amount in yuan.

On the first pay config, the code checks only `isHaveBalance`. If that is true, it sets `mType` to 118 and marks the T币 row as selected. It never asks whether that row is shown at all. The row is hidden when `getWalletsurplus()` is -1, and it is probably also hidden when the server's pay list lacks type 118. So a user with enough balance can end up on a hidden choice and get a T币 order. I'll add a check that `yzx_top_pay_pro_tb_ll` is visible, so the existing fallback to type 103 covers this case too. I'll also update the comment on that fallback. I need to look at where the pay list sets that row's visibility, to confirm it runs before this first-config branch. Reading the view state is simpler than re-scanning the pay list here, but it depends on that order.

In `getVoucher`, the comment says it plainly: with no game discount and no voucher permission, nothing is sent. The game-discount path always ends in a calculation, directly or through `payVoucher`. Without a discount, only the voucher request is made. So the no-voucher case leaves the price stuck on the placeholder and the loading state never clears. I'll give that branch an else that calls `payMoneyCalculation`, with `money` as the parsed integer bill and the token. I believe that is how the other calculation calls build their map, but I should check. The comment then changes to say a calculation always follows.

The placeholder in the setup code divides the cent string by 100 as an integer, so 680 shows as 6. Dividing by 100.0 gives 6.8. A whole-yuan bill like 600 will show as "6.0", which I'll accept rather than add formatting for a text that is temporary until `updateView` replaces it.

For tests, I want three cases. A user with a wallet balance, but no 118 entry in the pay list, should have WeChat selected and place a type 103 order. Existing T币 tests will need to add 118 to the pay list explicitly. A cashier with the discount and vouchers both switched off should end up showing a price. Alongside this, the voucher screen should cope with a reply that omits the disabled list; that fix lives in the voucher model and activity.